The home page test only checks that some download button is visible on the index list. It never confirms that the button belongs to the right game, shows the download label, or actually does anything when tapped. We want the test to prove that tapping a game's download button on the home page really starts the download flow, not just that a button is drawn.

Right now IndexPageTest waits for AppStart, collects the list's text, checks that "|Sky Racer|" appears, and then asserts that the first btnItemButton found under the home view is shown. That lookup takes whichever button comes first in the tree, so it says nothing about which game it belongs to and nothing about its behaviour. The issue description promises each game its download button but does not say that the button starts the download, and nothing covers that yet.

I will reach into a specific block instead. I ask the list's layout manager for the view at position 3, which I take to be the daily recommendation block, and take its index_item_content_container. Its second child should be Sky Racer, checked through tvAppName, and its button text should read "下载". Then I click it. The download flow probably first asks about using the mobile network, so the observable result is a dialog. I wait for ShadowDialog.getLatestDialog() to be non-null through AppStart.await, then check that its btn_right is shown. Position 3 depends on the server fixture's ordering and on the item actually being laid out, so the test is tied to that data on purpose. This needs the ShadowDialog import and an updated class comment. No production code changes.